The fragment's view setup checks the SDK level against a bare 19 and sets the window flag with the bare number 67108864. Readers cannot tell which platform version or which window flag is meant. Both should be stated by their named constants, with behaviour left exactly as it is.

In SimpleFragment, while inflating the fragment's layout, the code checks Build.VERSION.SDK_INT >= 19. If the fragment has an activity, it ORs 67108864 into the window's LayoutParams flags. Otherwise it calls Intrinsics.throwNpe, which the comment already notes. Nothing is broken. The problem is that anyone reading has to know that 19 is KitKat and that 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS.

I will swap in Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both are compile-time constants with the same values, so the produced code and runtime behaviour do not change. That includes the >= comparison and the null-activity path. I am deliberately not moving the window handling elsewhere or dropping the version check, because that would be a behaviour change and this is a readability fix only. Build and WindowManager are probably already imported, but I still need to confirm that. No test should need to change. A check that the status-bar flag is set on API 19 and above would pin this down.